Across the UI code, the shared helpers are called through several names that mean the same thing, and which name appears depends on the file. Layout data builders start with createAligned, create, builder or emptyBuilder, and set alignment with align or alignment. The size hint is set with widthHint. The overwrite prompt goes through confirmOverwrite. The aggregation stage editor should use the single agreed helper names, matching what other dialogs and views are moving to, so readers see one vocabulary. Layout and dialog behaviour must stay as it is.

The aggregation stage editor builds its header from a few widgets. The operator label, the operator combo and the bold stage label get their layout data from LayoutDataBuilder.createAligned(). The rename text box uses LayoutDataBuilder.create() with widthHint(100, SWT.DEFAULT). When the user picks a template and there is an existing, non-template specification, the editor asks MessageDialogs.confirmOverwrite before replacing the code. None of this is broken. The problem is that the same helpers go by different names in different files. Elsewhere the project is settling on LayoutDataBuilder.create() with alignment(...), MessageDialogs.showRememberedMessage, and SwtUtils.isWidgetDisposedOrNull. This editor still uses the older names.

I'll switch this file to the agreed names: create() in place of createAligned(), size(100, SWT.DEFAULT) in place of widthHint, and confirmWithLabel in place of confirmOverwrite, with the same title, message and "Overwrite" button label. The chained calls alignment(SWT.FILL, SWT.CENTER) and grab(...) stay the same. I could have kept createAligned() as a thin alias, but that keeps the split vocabulary this work is meant to remove. Before relying on the swap, I still need to check two things. First, that create() with an explicit alignment call gives the same GridData that createAligned() gave. If createAligned() applied defaults beyond what alignment() sets, the header layout could shift. Second, that size(width, SWT.DEFAULT) sets the width hint and leaves the height at its default, just as widthHint did.

For the dialog, confirmWithLabel has to return true only when the user chooses the labelled button. The existing branch then replaces the specification or, otherwise, restores the previous template selection, so the meaning of the returned boolean must not change. The other files in the same sweep (DocumentViewBase, EditQueryDialog, AddNewQueryDialog) move to the same names. Any file that still calls the old names has to be updated too, or the build fails once the old names are gone. A full compile will find those.

Tests should confirm that the operator label, combo and stage label produce the same alignment and grab values as before. They should also check that the rename text's width hint is 100 with a default height. Finally, the template-overwrite flow should replace the code only when the user confirms, and should replace it without asking when the specification is empty or still a template.